In the key's touch handling, the note on releasing a key describes lifting the finger and the system cancelling the gesture in one breath. That reads as if both are equally routine. The comment should present the finger lift as the normal way a tone ends and the cancelled gesture as a secondary case that ends identically. Behaviour must not change.

Right now ACTION_UP and ACTION_CANCEL share one block in the switch. Both restore button_02_normal as the background, call stopPlaying(), and return true so the button's own touch handling does not run. The comment above them explains both triggers together. The behaviour is right; only the explanation blurs which case is the everyday one. I could give ACTION_CANCEL its own block with a copied body, but that duplicates the background reset and stopPlaying() and lets the two paths drift apart later.

So I keep the shared block. I reword the comment so it speaks about lifting the finger, add a short line saying a cancelled gesture ends the same way, and list ACTION_CANCEL just above ACTION_UP so the layout follows the comment. In Java, the order of stacked empty case labels does not matter, so both events still reach the same body and nothing else needs to change. A test should still check that both ACTION_UP and ACTION_CANCEL restore the normal background, stop playback, and report the event as consumed.